The element selection popup for user stories in the sprint/story view no longer builds. It still assigns its fields before calling its superclass constructor, and it uses names on the story details panel and the helper classes that no longer exist. I want it to compile and work against the current story details panel. Choosing elements for a user story must still add and remove the tag labels in the panel. It must still attach and detach elements through the story utilities, sync the repository, and be undoable as one step. Until then, users cannot assign elements to stories at all.

The popup's constructor assigns `action`, `story` and `sprint` and only then calls `super(title, selected_elements, elements_in_use)`. A comment justifies this: the fields are set while the base constructor runs. Standard Java does not allow statements before the super call, so this does not compile. I move `super` to the first line and assign the three fields after it. I cannot use the comment's reasoning as-is, because the fields will now be null while `ElementSelectionPopup`'s constructor runs. I still need to check whether that constructor calls any overridable method that reaches into `action`, `story` or `sprint`. If it does, that method needs a null guard or deferred work.

The rest of the popup talks to `action.owner`, which is now the story details panel. That panel's names have changed. The panel of labels is `tagPanel`, the element-to-label map is `tagLabels`, and labels come from `createTagLabel()`. These were package-private, and the action and the popup reach them from elsewhere, so I make all three public on `StoryDetailsPanel`. The old `changeTracker` field is gone. I take event sequences from `getSelectionModel()` and pass that to both `ScopedEvent`s, which open and close the undo scope. `getSelectionModel()` probably returns a `TransactionManager` or a subclass, so I give `TransactionManager` a `newEventSequence()`. It is one more alias for `newSequence()`, like `beginSequence()`, and I update its doc comment to count five getters. Adding the alias is less disruptive than renaming every caller across the project.

The helpers were also renamed. `StoryUtils.removeFromSprint` is now `detachMember`, with the same argument order: element, story, sprint, undo manager. `addToSprint` is now `addUserStory`, with story first and then element. `ItemSync.synchronize` is now `ActionKeyUtils.synchronize`. I only swap the names and keep the arguments as they are. I still need to check that the argument order of the new methods matches, since the two StoryUtils calls order story and element differently.

Behaviour has to stay as it is. Removing an element takes it out of the icon set, detaches it, and drops its label from the panel if one exists. Adding an element that is not yet in the set attaches it and sets `notify_repository`. It also creates a label when none is mapped, inserting it at `getComponentCount() - 1` so the last component stays last. `ComponentRestorer` relies on that ordering. The repository syncs only when something was added. A null or empty selection goes to the branch that empties the icon set element by element. Undo records the scope start, the old "members" property and a restorer snapshot with flag true. After the work it records a restorer with flag false and the scope end. All of this applies only when `undo_manager` is non-null.

`SelectUserStoriesAction` needs the same treatment, since it owns `owner` and creates this popup. It should use `getElement()`, `statusNames`, `tagPanel` and `ActionKeyUtils` so the whole path compiles together.

A test should open the popup through the action with a selection that adds one element and removes another. It should check that exactly one label is added before the last component of `tagPanel`, and that the removed element's label is gone from both the panel and `tagLabels`. The repository sync should happen only when something was added. An undo should restore the original labels and members. A second case with an empty selection should leave the icon set and `tagLabels` empty. A construction-only test should confirm that the popup builds without a null-pointer failure now that its fields are set after `super`.